The paged diamond milestones history list is out of step with the shared row-holder contract. Holders now expect the row's position together with its item and the full list, and the holder's constructor parameters have different names. The paged list must keep binding and handling clicks like the non-paged history list.

Today `onBindViewHolder` calls `holder.bind(item, currentList)`, leaving out the position. `onCreateViewHolder` builds `DiamondMilestonesHistoryViewHolder` with the named arguments `itemView` and `onUserClickListener`. The holder in `DiamondMilestonesHistoryAdapter` now overrides `bind(item, position, items)` and calls `super.bind`, which probably stores the item for the click handler. Its click handler reads a `listener` property, so the old call no longer matches. Because Kotlin named arguments must match the parameter names, I switch to `view` and `listener` rather than positional arguments. That keeps the call readable and means a later reorder of the parameters still compiles and passes each value to the right parameter.

For the position I pass the `position` that `onBindViewHolder` receives. The `requireNotNull(getItem(position))` guard for null paging placeholders and the `currentList` cast stay as they are. A test should check two things: a bound row receives its own position and the list, and clicking it reports the bound milestone's sender `tmgUserId`, or null when there is no sender profile.